Several Robolectric screen tests each repeat the same signed-in setup by hand: a one-time-password login through the data source, then opening the More tab and tapping a row with manual looper idling. This boilerplate drifts between tests. I want the shared signed-in helper to cover the patron's login and opening a given More-tab row, so each test states only what it needs.

At present the statistics test calls SignedIn.start() and then runs loginOtk("p1", "1234") through Koin's DataSource inside runBlocking, and it throws the returned token away. It then opens SignedIn.moreTab(), clicks nav_statistics on the shown fragment and idles the main looper itself. The account and book club tests do almost the same but save the token with setRefreshToken, and the ranking test does the click and idle by hand. The cause is that SignedIn has no way to log in or to open a row. So I'm giving start an optional pin that logs in and keeps the refresh token, the way the login screen does. I'm also giving moreTab an optional row id that is tapped after an idle.

Storing the token now also happens for statistics, which previously discarded it. That should be harmless, but the itemCount == 2 await should still pass. The imports for DataSource, runBlocking and GlobalContext are no longer needed here. Leaving pin null keeps the existing no-login behaviour for other callers.